The main screen no longer compiles after the project's move to AndroidX and the reorganised MVP base packages. It still imports the old support-library classes and the old base activity package. It also calls drawer, fragment manager, action bar and EventBus methods by short names that the current libraries do not offer. It asks for a presenter class that is only a holder of flags, and it reads settings and flags by names that no longer exist. The main screen should build again and behave as it did before. That covers the drawer, the back button, tab events, the location icon and the exit and rate flow.

Today MainActivity pulls TabLayout, Fragment, FragmentManager, GravityCompat, DrawerLayout and Toolbar from the android.support packages. It pulls ActivityPresenter and BaseMvpActivity from ui.base.mvp.view.activity. The rest of the app has moved to androidx, material and the ui.base.mvp.core packages; NowFragment, for example, already uses ui.base.mvp.core.fragment.BaseMvpFragment. So none of these types resolve. The body has the same problem. It calls drawerLayout.e(GravityCompat.START), drawerLayout.b(), drawerLayout.g(...), getSupportActionBar().a(""), getSupportFragmentManager().b(), and EventBus.getDefault().a/b/c. Those short names are unclear and are not part of the androidx or greenrobot EventBus APIs I build against now.

Each short call can be mapped from how it is used. The toolbar navigation click and openNavigationDrawer both need openDrawer(GravityCompat.START). closeNavigationDrawer and the back path need closeDrawers(). The condition in onBackPressed is a check for whether the start drawer is open, so it becomes isDrawerOpen(GravityCompat.START). Clearing the action bar title is setTitle(""). A back-stack pop is popBackStack(). The EventBus pair in onCreate and onDestroy is register and unregister; the comment already says they stay paired for the @Subscribe methods. The call that sends SCROLL_TAB_NOW_TO_TOP is post. I keep every call site and its order as it is, so behaviour only changes where the old call could not run at all.

getPresenterClass returns MainFlags.class. That cannot be right, because MainFlags is used as a static flag holder, not as an ActivityPresenter. The activity is typed on MainContract.MainPresenter, so the class returned here has to be the implementation of that contract, which is MainPresenterImpl. I could try to derive the class from the generic parameter instead, but BaseMvpActivity asks for it explicitly. I leave that contract alone and only return the correct class.

Two names read from elsewhere have moved. The location icon reads AppSettings.isCurrentLocationEnabled, and the settings class now offers isAutoLocationEnabled for the same question. It decides whether the icon starts VISIBLE or INVISIBLE; INVISIBLE keeps its layout space, and later the DISABLE and ACTIVE events toggle it. The rate prompt reads MainFlags.showRatePrompt and only tries the dialog when that field is false. That is backwards from what the name says. MainFlags now exposes isRateHidden, and "try the dialog when not hidden" reads correctly with the same negation. The comment above it still names the old field and needs a look so it matches.

Other files have to agree with this one. MainPresenterImpl must exist and extend ActivityPresenter under the core package. AppSettings has to be the one in radar.maps.free.settings. NavigationDrawerFragment and the new RadarActivity, which reuse the drawer through MainController, must use the same androidx DrawerLayout. Layout XML that still names support-library widget classes probably needs the same update, or inflation fails at runtime even after the code compiles.

A test should pin down the back order. With back-stack entries, one press pops one entry and tells the presenter through onBackStackPopped. With no entries and an open drawer, the press only closes the drawer. Otherwise the exit and rate path runs. It should check that the created presenter is a MainPresenterImpl, and that EventBus holds the activity after onCreate and drops it after onDestroy. It should also check that the location icon's first visibility follows the auto-location setting, and that changing to another address posts the scroll-to-top event.